The chronic visit detail screen needs three more views: two text views and a list. The binding class does not pick these up yet, so the screen cannot reach them through its binding. Other detail and list screens need the same kind of extension.

Right now FragmentPatientChronicVisitDetailBindingImpl has mapBindings fill a 29-slot array, and the constructor passes the views it finds to the superclass. The layout now gains two TextViews and a RecyclerView. They have no slots yet, so the binding cannot see them. I will put them at the next free indices, 29, 30 and 31. That means the array size goes to 32, and the three views are added in order to the super constructor call. The array has to be larger than the highest index, or mapBindings goes out of range.

Adding them at the end keeps every existing index as it is, so the existing fields, setContainedBinding(this.emptyLayout) and the local field count of 4 do not change. The superclass constructor and its fields must take these three in the same order and with the same types, and the layout and sViewsWithIds entries must match the indices. Those still need a look. A test should inflate the layout and check that the three new fields are non-null and have the right type.